The community posts screens handle failure and overlap badly. When sending a post or liking one fails on the server side, the user should see a clear "please retry" toast ("发帖失败，请重试" or "操作失败，请重试"), with no dialog left open, and a later retry should succeed. A like's reply must update the post that was liked, even if another row was acted on meanwhile. Retrying after an error in "my likes" or in a post's detail should hide the error and show the content, and this should still work after the session has expired. The "my …" count headers should also read correctly for one's own account.

The count headers in the like, comment and favourite list views compare `uid` with the current user's uid using `!=`. That compares string references, not contents, so it only works by chance. When the two strings are equal in content but are different objects, the outer `TextUtils.isEmpty` check passes and the inner reference check gives the wrong answer. When the reference check does match, meaning it is my own uid, neither branch sets the text, so the header stays blank. I'll merge the two conditions and use `equals`: a non-empty uid that differs from mine gets the "他…" wording, and everything else, including my own uid, falls through to "我赞过的帖子", "我的评论" or "我的收藏". That is a small change that makes the intent obvious, and it beats keeping the nested form and adding a third branch.

In `GameLikeListView`, the runnable that switches progress on sets `progressLayout` visible but never touches `errorLayout`. After a failed load, tapping the error to retry leaves the error panel showing next to the list. When progress becomes visible, the error layout should go to GONE. The comment and favourite lists probably share this pattern, and I still need to check whether they need the same line.

The post-list behaviour is the larger part, and it lives in code I still need to walk through. Sending a post or toggling a like when the server answers with an error has to produce a specific retry toast. The sending dialog has to be dismissed so the user isn't stuck, and a second attempt has to go through normally. The race case is subtler. If I like the top post and then open comments on another row before the like reply arrives, the success handler must update the post it was started for. It must not update whichever row was touched last. That suggests the handler currently resolves its target from shared "current item" state. Capturing the post when the request starts is the robust fix. Re-looking it up by position afterwards would break the same way.

For the detail page, a failed first load should show its error layout. Liking from that page should still work once the server recovers. Tapping the error after the server's sessions are wiped should reload and show the author. So the retry path probably has to recover from an invalid sid the same way the list already does. The existing test shows the stale-session list opening and ending with a sid that is valid on the server. I'll confirm how that re-login is triggered before reusing it.

In the detail comment chooser, selecting it after paging through more comments should drop back to the first page (12 items) with the content visible again. This mostly guards against the paging state leaking.

Tests should pin each of these down against the fake server's `failWith` switch. For sending and liking, cover the exact toast text, the dismissed dialog, and the successful retry. Cover the like-versus-comment overlap, where the first row shows "赞(1)" and the other row keeps "评论(0)". Cover the my-likes retry, with 3 adapter entries and the error GONE. Cover the detail page, loading the author "bob" after the sessions are cleared. Together they capture every visible symptom without tying the tests to how the fixes are built.